The JMFWebView has two problems. First, it turns on remote WebView content debugging for every build, including release builds shipped to users. Debugging should only be enabled when the app is debuggable. Second, the view registers with JMFBus once, in its constructor, and unregisters every time it detaches from its window. A web view that is detached and later reattached, for example when moved between containers or restored, silently stops receiving bus events. The view should stay subscribed whenever it is attached.

The three-argument constructor currently registers the view with JMFBus. It then calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer. onDetachedFromWindow unconditionally unregisters from the bus. Because nothing re-registers, a reattach leaves the view off the bus for the rest of its life. A second detach would also call unregister on an object that is no longer registered; whether JMFBus tolerates that probably needs a look.

For the debugging flag, I keep the KitKat check and also require FLAG_DEBUGGABLE in the application's ApplicationInfo flags. That ties the behavior to the build type without needing a generated BuildConfig reference in this shared package.

For the bus, I track registration state in a boolean field. The constructor still registers and sets the field, so events fired before the view is attached are still delivered, as they are today. onAttachedToWindow registers only if the field is false. onDetachedFromWindow unregisters only if the field is true, then clears it. I considered moving registration entirely into onAttachedToWindow, but that would change when early events reach the view, so I keep the constructor call. The guard also prevents a double register on the first attach.

Tests should check three things. An attach, detach, attach sequence should leave the view registered and receiving events. Repeated detaches should not call unregister twice. With a non-debuggable ApplicationInfo, setWebContentsDebuggingEnabled should not be called.